The Robolectric tests that play a round on La Vega's map each carry their own copy of the same setup and helpers: the bag, signing in a guest and opening the map from Campos, finding the map view, idling the looper, tapping text, opening the round menu, checking shown text and hitting with a club. The copies have already drifted, for example in whether tapping waits for the text first. The rounds test should use one shared version of all this, so that a fix to a step made once reaches every round test and the copies stop drifting apart.

Right now RoundsTest extends ShellTest and defines everything privately. It has a bag with a Driver and a Putter. Its openMap writes a guest profile into the "player" preferences, launches, waits for "Club de Golf La Vega", taps it and "Abrir el mapa", then polls up to 200 times for a PlannerMapView using a recursive find. It also has idle, tap, menu, shown (with an optional substring flag) and hit, whose walk defaults to 13 seconds. ScorecardScreenTest and ShotHistoryScreenTest have nearly the same code with small differences. Their tap calls waitFor before clicking and RoundsTest's does not, and they keep the map in a lateinit field with a session accessor.

The fix is an abstract base, RoundOnMapTest, built on ShellTest. It holds the bag, the map field, session, openMap, views, idle, tap, menu, shown, hit and roundId, all as protected members. RoundsTest then extends it and drops its own copies. Only start stays in RoundsTest, because it is the one round-specific step this class has. I keep the richer signatures in the base so no caller breaks: menu with an optional text, shown with the substring flag, and hit with a configurable walk. openMap still returns the map, since RoundsTest uses the return value, and it also stores the map for the subclasses that read the field.

I could instead have put these helpers into ShellTest itself. I didn't, because they are about a guest playing on the map: the bag, the map lookup, the round menu. Tests of other shell screens have no use for them. A separate base layer keeps ShellTest general.

There is one behaviour shift to think through. The shared tap waits for its text before it clicks. That makes RoundsTest's explicit waitFor on the club name redundant, so the shared openMap leaves it out. Every RoundsTest tap now also waits. That should only make the tests steadier on dialogs that appear late, not change what they assert. Finding the map now flattens the view tree with views and then filters for PlannerMapView, instead of stopping at the first match. The result is the same first match in depth-first order. The other two test classes opened Campos in their own way, with tab("Campos") before clicking the club; they already move onto the base, whose openMap leaves that tab out.

After the move, RoundsTest's imports shrink to what it still uses directly: onNodeWithContentDescription, performClick, Duration, SystemClock, Location, LocationManager and the assertions. No new test is needed. What matters is that RoundsTest, ScorecardScreenTest and ShotHistoryScreenTest all still pass unchanged on the shared helpers. That shows the single openMap, tap and hit drive a real round the same way the copies did.